The view-binding class for the overview map fragment stores its three clickable buttons in fields named view53, view54 and view55. Nothing in these names says which field holds the render, save or show button. Someone reading unbind() or the comments has to trace back to the constructor to see which listener is being detached. The number-only name view55 also appears in an unrelated binding class. The fields should be named after the buttons they hold, matching the naming used in the other fragment bindings. Behaviour must not change.

Right now the constructor looks up renderButton, saveButton and showButton with required lookups and stores each one in view53, view54 or view55 before attaching a DebouncingOnClickListener. unbind() clears the fragment's field references, then calls setOnClickListener(null) on each stored view and nulls it. The showButton has no fragment field, so view55 is its only handle. Two comments refer to it by that opaque name. For view53 and view54, the mapping from number to button exists only in the constructor's order. That is why a rename is all that is needed.

I'll name the fields after the buttons: renderButtonView, saveButtonView and showButtonView. These follow the id, so they stay readable even for a button with no fragment field. They also match what I'm using in the other binding classes: saveButtonView for the save buttons, viewButtonView for McMyAdmin's view button, and addButtonView for the Minecraft player add button. I could also drop the stored fields and re-find the views in unbind(), but that changes behaviour and needs the source view kept around. A pure rename keeps the structure as it is. The comments mentioning view55 have to change with the field, or they will name something that no longer exists.

The order of lookups, casts, listeners and detachment stays the same. So does which buttons get assigned to fragment fields: render and save do, show does not. All three listeners are still removed in unbind(). The risk is a missed reference, and the compiler catches any missed field name, though not a missed name inside a comment. A test only needs to confirm that binding still wires all three buttons to their fragment methods, and that after unbind() none of them keeps a click listener.